When the server ends a session while the main screen has several calls in flight, every refused call reports the ended session, so the "session expired" message can show several times. The message and the session-ended handling should happen once, however many calls are refused together.

Right now intercept proceeds with the request and reads the X-Authorization header. On a 401 whose token equals currentToken(), it reports via ForbiddenResponseInterceptor, calls clearToken, posts a sticky SESSION_ENDED ConnectivityEvent, closes the response and retries. The equality check and the clear are separate steps, and OkHttp runs these calls on different threads. Several responses can all pass the check before any of them clears the token, so each one reports and posts the event. That is probably where the repeated toast comes from.

I want the check and the clear to be one atomic step. A small static synchronized helper does this: it compares the token to currentToken() and, only if they match, clears the token and returns true. The first caller wins and the rest see a different token and fall through to returning their 401. A 401 with an already-stale token still passes through untouched. A test should fire several calls after the sessions end and check that the toast count rises by exactly one, with the expired-session text, and that the launcher activity is started.